In SandboxConverter, the local variable that holds a tuple's per-attribute column mapping is named `collMapping`. That suggests a collection mapping, which is confusing right beside a branch that handles collections. Rename it so the code reads correctly, with no change in behaviour.

When a tuple mapping exists, the converter looks up `mapping.getProperty(attrName)` and stores the result in `collMapping`. Entity types and collections always get the YES binding, whatever the lookup returned. For other attributes, a non-null result marks the attribute as column-mapped, copies `getColumn()` into the column name and sets DB_COLUMN. Otherwise the binding is GENERIC. The value is a TuplePropertyDef describing a column, not a collection, so the prefix "coll" misleads. It reads especially badly next to `attrDef.isCollection()` and the comment about foreign-key tables.

I am renaming it to `columnMapping`, which matches `setColumnMapping` and `setColumnName` on the attribute. I leave the branch order and conditions alone, so entity and collection attributes still ignore any matching column entry. The variable is local, so nothing else in this method depends on the name. Existing tests of the three binding outcomes should still pass and are enough to confirm that behaviour is unchanged.